Only the version-check tests currently put the simulated device on Wi-Fi. Every other test in the app runs on Robolectric's default network, which has no type name. Any test that reaches the update check at start-up therefore runs against a network the check can't read properly. All app tests should start from the same realistic state: a device connected over Wi-Fi. That way, code paths that look at the network behave the same no matter which test class exercises them.

At the moment, VersionCheckTest has a @Before method that builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" by reflection, because the update check reads the type name and Robolectric's default network lacks one. It then installs that network as the active network on the shadowed ConnectivityManager. The problem is that the check runs at start, so other subclasses of AppTest that launch the app probably hit it too, but on the default network. I'd rather not copy the setup into each class, so I'm moving it into AppTest as a @Before method. JUnit runs superclass @Before methods first, so each subclass gets Wi-Fi before its own setup, and a subclass can still override it with a different network in its own @Before.

In VersionCheckTest I'll delete the method along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ReflectionHelpers and Before stay, because other code there probably still uses them. AppTest needs those imports added, plus ReflectionHelpers and Before, and it already reaches shadowOf. The version-check tests should keep passing unchanged, which confirms the shared setup matches the old one.